The layout menu items pass bare numbers to the view: 1 for circle and 0 for line. The startup default also hard-codes 1. Readers have to rely on comments to know which number means which layout. The menu code should name the layouts it selects so they can't drift apart.

Right now CircleItem's action listener calls viewRef.setNodeLayout(1), and LineItem calls setNodeLayout(0). DataToolsMenu calls view.setNodeLayout(1) after Circle.setSelected(true), because setSelected does not fire an ActionEvent. The only thing tying these three sites together is comments that spell out the numbers. If the encoding ever changes, one site could be missed without anyone noticing. I'll refer to named constants on Digraph, CIRCLE_LAYOUT and LINE_LAYOUT, from all three places, and reword the comments to use the names. They need to live on Digraph, the model, rather than in the menu package, so that whatever reads the layout value downstream can share them. That part still needs a look.

The values must stay 1 and 0 so the behavior doesn't change. Each menu class needs an import of Digraph. A useful test would check that choosing Circle, choosing Line, and building DataToolsMenu each leave the view with the matching constant. The startup case matters most, because it works only through the direct call.